Live card times earlier today come out blank. A time from today shows only when it falls in the current hour; anything from an earlier hour today gets no label. Every earlier time today should read "今天" plus the time, so users see when the live event happened.

In this branch of DateUtils, thatDay is never after now, because of the before() check above. So hourDeff, which is hourThenDay minus hourToday, is zero or negative. The current code sets result only when hourDeff is exactly 0. Any negative value, meaning an earlier hour of today, falls through. The 明天 branch tests hourDeff == 1, and it and the branches after it can never match a negative value, so result stays empty.

The smallest fix is to widen the first condition to hourDeff <= 0. All of today's past hours then get "今天" and the hour:minute text. I keep the unreachable later branches as they are, and I rewrite the comment to say they are not reached. The minute padding does not change, so 9:05 still prints as "今天9:5". A test should pass midnight of today, formatted with Y_M_D_H_M_S, into formatLiveCardTime and check that the result starts with "今天". It only checks a negative hourDeff when the test runs at 1:00 or later.